In the search results fragment, the loop that builds news items from `section_list` stores each item in a local named `itemBean5`. The trailing number means nothing in this loop and makes readers hunt for other beans that don't exist. The name should say plainly what it holds, with the same behaviour.

Inside the loop over `dataBean.section_list`, each entry becomes an `ItemBeanNews` tagged "banner_order" and is appended to `itemTmp`. The local holding it is `itemBean5`, though no `itemBean1` through `itemBean4` exist alongside it here. The suffix is unclear and suggests a numbering scheme that isn't there. Renaming it to `itemBean` is purely cosmetic. The constructor arguments stay exactly as they are: `i + ""` in two slots, `pub_time + ""`, `click_num`, `favorites_num` and `IsFavour` are all unchanged, and so is the `itemTmp.add` call.

The same `itemBean5` name appears in the equivalent loops of `FragmentDangwuNews` and `FragmentNewsList`, so I rename it there too to keep the three consistent. This is a local, block-scoped variable, so nothing outside the loops can refer to it. I still need to check that nothing else in each loop body uses the old name. No behaviour changes, so no new test is needed beyond confirming the project still compiles.